After someone signs in with WeChat, or registers, as a new member, the "我的" tab shows their name. Nothing checks that the asset boxes show that new member's own balances, so a broken "补金" reading could go unnoticed. It should read 0.00, as a fresh member's balance does.

Right now the WeChat login test opens the "我的" tab on the MainActivity it reaches after binding, and only checks that the page text contains "微信小王". That proves the profile name loaded, but not that the asset boxes were filled from the new account. A box could keep its layout default or a stale value and the test would still pass. The register test has the same gap, and I am closing it there for all three boxes.

I keep the View that AppSession.openTab returns so I can make a second assertion on it. I use MemberSteps.beside to read the value next to the "补金" label and expect "0.00", since a new member should start with nothing. Matching against the whole page text would be too weak, because "0.00" could appear anywhere on the page. I only check 补金 here, because registration already covers all three boxes and I don't want to repeat it. I need to import android.view.View for the local variable.